The app's database layer uses its own types (SqlDatabase, SqlStatement, SqlQuery, SqlOpenHelper), so it can't be handed to Room or androidx.sqlite code that expects the standard SupportSQLite interfaces. The database handle and helper should be usable as the AndroidX types, working directly with Room.

Right now SqlDatabase is a standalone interface that only extends Closeable. Its compileStatement returns SqlStatement, its query overloads take SqlQuery, and it declares its own setVersion. Room's RoomDatabase works in SupportSQLiteStatement while SharedStatement hands out CompiledStatement, and the open helper's callback is a separate OpenHelperCallback type. So values can't move between our code and androidx.sqlite without an adapter. The cleanest fix is to make SqlDatabase extend SupportSQLiteDatabase. compileStatement should then return SupportSQLiteStatement, and the query overloads should take SupportSQLiteQuery. I can drop setVersion, because the parent interface already declares it. Closeable stays imported, but SupportSQLiteDatabase probably already covers close.

Other code has to follow. DatabaseOpenHelper should implement SupportSQLiteOpenHelper, which means adding getDatabaseName, getReadableDatabase and setWriteAheadLoggingEnabled. Its helper should open the database through FrameworkSQLiteOpenHelperFactory and hand it out as a SqlDatabase by delegation. SharedStatement should compile lazily into SupportSQLiteStatement, and any caller still using SqlStatement or SqlQuery needs a look. A test should check two things: the database returned by getWritableDatabase runs compileStatement and query through the support types, and close does nothing when the helper has never been created.